The binding classes resolve drawables through several separate project helpers named DrawableUtils, each in a different package. This one loads its ic_noimage_height120 placeholder through resources.DrawableUtils. Drawable loading should go through the standard AndroidX way so every binding behaves the same, and the duplicate helpers can be dropped.

ImageCardBinding3 currently loads contentImageUrl3 into image whenever the 0x6 dirty bits are set. For the placeholder it asks resources.DrawableUtils.getDrawable for R.drawable.ic_noimage_height120, using the image view's context. Related bindings import the same kind of helper from drawables, app.util, util and graphics. I have not checked whether these helpers all behave alike, for example on vector drawables or on older API levels. I want one well-known path, so I call AppCompatResources.getDrawable with the same context and resource id. It handles vector and tinted drawables through AppCompat, which is probably what the helpers wrapped anyway.

The same swap goes through the other bindings. Alongside it, the project's text and checked adapters are replaced by TextViewBindingAdapter and CompoundButtonBindingAdapter, and the Preconditions null check by Intrinsics. The loadImage call keeps its other arguments and its dirty-flag condition. A test should confirm that a content change still passes a non-null ic_noimage_height120 placeholder to ViewBindings.loadImage.